DevicePersonalizationTask no longer builds. It imports Logger from app.logging and sets deviceManager.personalizationAttempted, but Logger has moved to the logging package and the personalization flag has been renamed. The task has to compile again and keep recording a My Devices personalization attempt.

Right now the run path for action 0 logs through app.logging.Logger and then sets personalizationAttempted on the SXFIDeviceManager. It sets the flag before the active-device check, so an attempt is recorded even when the cycle is skipped. Logger now lives in the logging package, as other classes already import it. The field that BleConnectionManager checks before starting the initial My Devices personalization is myDevicesPersonalizationAttempted. So this class points at a package and a field that no longer exist under those names.

The fix is to change the import to logging.Logger and write to myDevicesPersonalizationAttempted. I am not adding a compatibility alias, because other callers have already moved to the new names. The assignment has to stay ahead of the check, because BleConnectionManager relies on the flag to avoid starting personalization twice. A test should confirm that running action 0 sets the flag even when an active hardware-plus device causes the cycle to be skipped. I still need to look through the rest of this class for other renamed members.